The summary pager adapter is written against names that are hard to read and probably don't line up with the public pager API. It extends a class called `q`, overrides methods named `d`, `h` and `t`, and its data-provider interface returns an unclear type `m.b.a.b` for range ends. Meanwhile, `SummaryFragment` takes its range as Joda `DateTime`. I want the adapter expressed in the standard fragment-state pager vocabulary, with the range typed as `DateTime`. That way it builds cleanly, matches its sibling adapters, and stays maintainable.

Today the adapter does three things. It reports `pageCount` as its page count. It creates each `SummaryFragment` with fixed display flags in `t`. And in `h` it calls the superclass and then pushes the provider's range and listener onto the page for that position. The behaviour is sound, but every name it leans on is unclear. The superclass `q` is one, and so are the three overridden methods. The return type of `getRangeStart` and `getRangeEnd` is `m.b.a.b`. Even the constructor comment refers to "t" and "h". `SummaryFragment.setRange` expects `DateTime`, and the new `TrackPagerAdapter` already uses `FragmentStatePagerAdapter` with `getCount`, `getItem` and `instantiateItem`. So these names probably stand for that public API and should simply say so.

I'll extend `FragmentStatePagerAdapter` and rename the overrides to `getCount`, `instantiateItem` and `getItem`. The `@Override` annotations then confirm that I picked the right methods. I'll change the provider's range methods to return `org.joda.time.DateTime` and update the comment to name the real methods. I won't touch any logic. The split between creation and instantiation matters: flags are fixed at creation, while range and listener are reapplied every time a page is instantiated. That split lets a changed range reach an existing page, and it mirrors how `TrackPagerAdapter` handles track data.

Every class that implements `PagerDataProvider` must now return `DateTime`. Those implementers still need a look, and so do any callers that used the old method names. A test should pin down that `getCount` equals the page count passed to the constructor. It should also check that `getItem` produces a fragment carrying the constructor's flags. Finally, it should check that `instantiateItem` fetches the range from the provider for that position on each call and hands the listener to the page.